The app page component still gets its context-changed and refresh-app notifications through a callback contract that belongs to the common Zapp view model. Those events now arrive at the app view model, which only republishes them as LiveData. The page should be able to register with the app view model itself. It should be told on the main thread each time the app context changes and each time an app must be refreshed, with that app's id. Registering should be idempotent, and the page must be able to unregister. The existing LiveData streams must keep working.

Today `ZappAppViewModel` implements `ZappCallbackUI`. In `setZappContext` it posts the params to the `zappContext` LiveData, and in `sinkRefreshApp` it posts a `ZappAppEvent` of `TYPE_REFRESH` to `appEvent`. That is the only outlet. `ZappAppComponent` implements `ZappCommonViewModel.ZappCommonViewModelCallback`, so its hooks are tied to a different view model, while the events it cares about now land here. LiveData alone is also a weak fit for these hooks. `postValue` keeps only the latest value until the main thread runs, so two quick refreshes for different apps could collapse into one. Delivery also depends on an active lifecycle owner.

I will declare the callback interface inside `ZappAppViewModel`, with `onZappContextChanged` (nullable context) and `onRefreshApp` (non-null app id), and switch `ZappAppComponent` to implement it there. I'll keep the listeners in a `CopyOnWriteArrayList`. A callback may add or remove itself while a dispatch is running, and the events can come in off the main thread, so iterating over a snapshot avoids concurrent-modification trouble. Registration uses `addIfAbsent`, so a component that registers twice, for example on a view being recreated, is not notified twice. Each dispatch is wrapped in `MainThreadRunner.run`, so component code can touch views safely. The LiveData posts stay as they are, so current observers are unaffected. The ViewModel outlives fragment views, so the component has to call `removeCallback` when its view goes away. Otherwise it leaks and receives events after teardown. I still need to check where the component registers and unregisters. The launcher component's observer wiring also moves, from `getLauncherPageEvent` to `getLauncherContext`, and it needs a look alongside this.

Tests should pin down the following. A registered callback receives each refresh with the exact app id, and each context change with the same params instance, on the main thread. Adding the same callback twice still gives one invocation per event. A removed callback gets nothing. The LiveData values are still posted.